The account-type field (CampoTipoConta) still uses the old helper names that the rest of the GUI is dropping: the icon loader, the form-panel builder call, and the tree action's constructor. The rest of the panels are moving to the new shared utilities. This field must follow, so the project builds against one consistent API. Its look and behaviour should stay exactly as they are.

Today CampoTipoConta builds its lookup button with an icon loaded through IconLoader.carregarIcone, using the lens image from the 14px icon set. Outside design mode it attaches a ContaTreeAction built with the field and a byte argument of 0. It places its editor into a PPGDFormPanel through obterConstrutor().adicionar. The other escrituracao panels are switching to DialogUtils.getIcon, and the panel API now exposes getFormCursor().addComponent. ContaTreeAction's constructor is probably losing the byte parameter. That parameter is unclear in purpose here, and a zero constant passed at every call site adds nothing. Once those change, this field no longer compiles, so it has to move with them. A local shim that keeps the old names would just keep two APIs alive.

I am only switching call sites. The icon path, accessible name, preferred size of 24 and the design-mode guard stay the same. The FormLayout spec and the BorderLayout placement also stay the same. The byte has to be dropped here at the same time as in ContaTreeAction, and I still need to check that no other caller passes it. A test should confirm the button still gets its icon and, outside design mode, a listener. It should also confirm the editor ends up inside the form panel.